The date picker sheet in the appointment booking flow can list the same available days two or more times. This happens when the sheet refreshes by itself while the surrounding screen stays put. Each available day should appear exactly once, whenever the sheet redraws.

In DateTimeContent, dateFormatedList is an ArrayList that is created once per run of the outer function. Inside the date ModalSheet's content, a loop over uiState.availableDays appends convertDate(s) for each day. The existing comment assumes the list gets rebuilt on every recomposition. That assumption fails when the sheet content recomposes alone, for example on a uiState change that the sheet reads. The outer function may then be skipped, so the same list instance is reused and the loop appends a second copy of every day.

The smallest fix is to clear the list just before the loop and to correct the comment so it describes this. I could move the list into the sheet lambda or derive it with remember and map. Clearing keeps the existing variable and anything else in the function that may read it, which I should still check.

Days that fail to parse still show as empty rows, one per failure. A test should trigger repeated sheet recompositions and assert that the row count equals availableDays.size.